On the options screen, if I turn sound or music on or off and then leave the screen, the toggle jumps back to what it was when the screen opened. Leaving can mean the reset-data confirmation or the home screen. The choice I made is lost. A setting changed on this screen should stay as I left it when I come back, for both sound and music.

OptionsActivity sets the visibility of each on/off pair in onStart. Today onStart reads "mMusic" and "mSound" straight from getIntent(), so it sees only the values the screen was launched with. onStart runs again on every return, such as after ResetDataActivity or a trip to the home screen. Each time, it overwrites whatever the user toggled since the launch. The user's choices already live in mResultIntent, which the clicks update and which goes back through setResult. So the fix is for onStart to read mResultIntent first and fall back to the launching intent, then to true, when no choice exists yet. Moving this logic into onCreate would also stop the reset, but it would lose the deliberate refresh on every start. Keeping one source of truth in mResultIntent seems simpler than adding separate fields. Sound and music need the same treatment. I also need to update the onCreate Javadoc, which says onStart picks from the launching intent.

In the test, I'll keep the ActivityController rather than just the activity. After toggling sound on, I drive pause, stop, restart, start and resume. Then I assert that sound-on is still VISIBLE, sound-off is INVISIBLE, and the result intent still carries mSound true, even though the launching intent says false.